The shared start-area test flows are flaky. Right after launch they return whatever screen is up once things go quiet, and that can still be the splash screen. Sign-in clicks are sometimes dropped when several tests run in one process, so the main screen never appears. Signing in also returns whatever screen happens to be current at that moment.

The tests should reliably reach the screen after the launcher's flow, and should be able to wait for a specific screen type. That lets welcome, sign-in and guest tests assert what they expect instead of failing at random.

Today `launch()` starts the launcher intent and returns `driver.settle(500, 15000)`. `signIn` clicks login and returns the same kind of settle. A settle only means the looper went idle. The splash screen can sit idle while it waits on session and configuration calls, so `launch()` may hand back the `SplashActivity`. `signedIn()` then casts the result of `signIn` to `MainActivity`, and that cast fails whenever the transition hasn't happened yet.

The fix is to poll with `AppDriver.waitFor`, settling in short bursts (`settle(300, 1000)`) until the right screen is showing. For `launch()` that means any screen that is not `SplashActivity`. I'm also adding a generic `until(Class<T>)` that waits for a given activity type. Then `signIn` just returns the login activity, and callers such as `signedIn()` choose what to wait for with `until(MainActivity.class)`. This is better than raising the settle timeout, because an idle looper says nothing about which screen is up. It also leaves room for flows that land somewhere other than main, for example a guest reaching `LocationsActivity`, or signing out back to `LoginActivity`.

The dropped clicks come from ButterKnife's `DebouncingOnClickListener`. It uses a static `enabled` flag that stays false until a runnable it posted has run. If a test ends before that runnable runs, the runnable is lost with that test's looper, and every later click is ignored. So a `@Before` resets the static through reflection. It's a package-private field, so if the ButterKnife version changes, the field name needs checking.

Tests should pin down a few things. Launch lands on the welcome screen when signed out. A second launch reuses the session token and lands on main. The guest flow reaches `LocationsActivity` and then main.